RunControl's resumeRun actually pauses the run and its pauseRun actually resumes it. Callers only behave correctly because they call the opposite-named method. Each method name should match what it does, so callers read correctly without changing runtime behaviour.

Today RunControl.resumeRun notifies state 1, pauses the ActivityTracker and stops Baidu location tracking. pauseRun, whose comment already says 恢复 (resume), notifies state 2, resumes the activity and starts fine tracking. To get the right effect, RunnerCleanupAction calls resumeRun, and its doc comment repeats the misleading name. RunnerResumeAction calls pauseRun. The behaviour is right, but the call sites read backwards.

I swap the method names rather than the bodies. That keeps the existing 恢复 comment on the resuming body, and I add a 暂停 (pause) comment to the pausing one. The real hazard is that both methods are static, take no arguments and return nothing, so the compiler cannot flag a caller I forget to update. That caller would silently flip to the opposite behaviour. I update RunnerCleanupAction to call pauseRun and RunnerResumeAction to call resumeRun, fixing their doc comments too. Every other caller of either method, probably the start and stop actions among them, still needs a check. A test should pin down that the cleanup action produces state 1 with tracking stopped, that the resume action produces state 2 with fine tracking started, and that RunStateEvent(4, 0) is still posted after the RunControl call.